The time-picker code in NewLockedLocationFragment is confusing to read. The array holding the parsed "till" time is called newTimeLeft, yet it feeds rightHour and rightMinute. timeToString also stores its padded result in a throwaway local just to return it. Clean these up so the code reads honestly, with no change in behaviour. This matches a wider naming and redundancy tidy-up across the app.

In the from-picker callback, the code sets the from field. It then splits the text of mEditTextTillTime on ":" into an array named newTimeLeft and parses rightHour and rightMinute out of it. The till time is the right-hand bound, so "left" is misleading next to those names. Anyone reasoning about the loop that advances the hour until the from time is before the till time could misread which field is being parsed. I am renaming the array to newTimeRight, which keeps the existing left/right vocabulary, rather than renaming the hour and minute variables too. The parsing, the split, the indices and the loop all stay as they are.

In timeToString, the padding expression builds two-digit hour and minute parts, for example 09:05, and its result goes into timeNew, which is returned at once. I am returning the expression directly, and the comment describing the padding still applies. Both edits are purely cosmetic. The same kind of cleanup is happening elsewhere: clearer local names, dropped redundant casts, SDK constants in place of bare numbers. A test only needs to confirm that timeToString still pads single digits, (9, 5) giving "09:05", and that picking a from time still pushes the till hour forward as before.